Network tests for groups and marker sync need a real osmdroid MapView to build annotation management against. Today the only test that needs one builds it inline from a tile provider array, and that recipe would end up copied into every new test. Tests should get a tileless map view, built the way the app builds one, from one shared place. That keeps them short and consistent.

LootMapHelperTest builds its MapView inline. It uses a MapTileProviderArray over TileSourceFactory.DEFAULT_TILE_SOURCE, a SimpleRegisterReceiver, and an empty MapTileModuleProviderBase array, with App.getAppContext() as the context. The empty module array means no tiles are fetched or drawn, which is exactly what a unit test wants. The new RequestManagerTest needs the same view to construct AnnotationManagement. Copying four imports and a long constructor call again invites drift.

I'll put a static factory on AppTestRunner, since every Robolectric test already references that class. In the factory I take the context from RuntimeEnvironment.getApplication() rather than App.getAppContext(). That ties it to Robolectric's application and avoids relying on App's static state being set. Whether App.getAppContext() would return the same object is probably true, but I'd still like to check that.

LootMapHelperTest then switches to the helper and drops its osmdroid provider imports, keeping MapView. The existing LootMap assertions should still pass unchanged. The new network test uses the factory directly, which exercises the view in annotation management.